The "Mine" tab's menu list has no way to reach app settings, so users cannot open a settings screen from their profile page. Add a settings entry as the last item of that menu, so tapping it opens the settings screen.

The test in MineFragmentTest describes the menu on the Mine fragment as an ordered array of activity classes: MyRecommendActivity, MyInfoActivity, MyCollectionActivity, MyCommodityEvaluationPointActivity, ArticleActivity, MyMessageActivity, MyBargainActivity and ContactCustomerServiceActivity. It checks that the adapter on minge_type_Recyclertview has exactly that many items, then loops over them, probably tapping each row and checking which activity starts. No settings row exists yet, and that is the gap I need to close.

I'll add a settings entry after the customer service row in the fragment's menu data, and I'll wire its click to start SettingActivity. That activity probably also needs a manifest entry and a layout, so I still need to check both. I'm putting it last rather than in the middle so the existing row positions the loop relies on don't shift. In the test I'll import SettingActivity and append it to the end of the menu array. That way the item count assertion and the per-row launch check both confirm the new row exists and opens the right screen.